The Shoutcast station `Shoutcastradio_1584877120_67323cca62` does not build or run alongside the other stations. Its playlist manager calls the playlist loader, the playlist expander and the local broadcast manager with names that do not match what those helpers offer. It also copies a playlist field the expander does not expect. Because of this, the station cannot load a saved playlist, expand its track list or tell the activity and audio service what happened. The station should load, expand, save and broadcast its playlists like every other station. It should also be covered by the shared station test suite.

Right now the playlist manager's logic is sound, but almost every call into a helper uses the wrong name. When it loads a saved playlist it calls `loader.open(...)` and then `loader.read(...)`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. During expansion it sets `expander.link` and finishes with `addTracks(...).getPlaylist()`. None of these line up with how the rest of the project talks to the loader, the expander or the broadcast manager. The station cannot compile against them, so this manager is a blocker.

The fix is to rename the calls and leave the surrounding logic alone. The load path becomes `loader.load(...)` followed by `loader.getPlaylist(...)`. Each of the broadcast sites becomes `broadcastManager.sendBroadcast(...)`. The expansion step becomes `expander.expand(files, titles, descriptions, trackTypes).build()`. I could wrap these helpers in a small adapter that keeps the old names, but that would leave this station as the only one speaking a private dialect. Calling the helpers directly keeps the manager readable next to the others. I still need to check each new name against the loader, expander and broadcast manager classes before relying on it.

The field copied during expansion needs a closer look than the other renames. The manager currently carries `link` from the current playlist onto the expander, alongside `description`, `author` and `image`. The expander and playlist probably work with `genre` rather than `link`, so I switch the copy to `genre`. That changes which metadata survives expansion, so I should confirm the field really is meant to be genre here and not something dropped on purpose.

Several behaviours must stay exactly as they are. `timecheck` is taken before the load. The age is `timecheck - loader.timestamp`, and a file is accepted only when `maxAgeMilliseconds <= 0L`, or when the age is at least zero and no more than the maximum. That means a future timestamp is stale unless any age is allowed. The check runs only when the loader is neither cancelled nor failed. `setStatus(PlaylistStatus.FRESH)` must still run before the audio service is told, so readers of the status see the new state first. In the expansion path, the expanded broadcast must still go out before the file is saved. The manager should also keep setting `loadedPlaylist` before it broadcasts the playlist id. Since I only rename the send calls and leave them where they are, those orderings hold.

The activity needs matching edits:
- `isSaving` becomes `isSavingOrExpanding` in `onStop`, so the activity does not save while the manager is still expanding or writing the same file.
- `setPlaylist` becomes `setLoadedPlaylist`, and `ownerClass` becomes `ownerClassName`.
- The refresh animation moves off the unclear `MenuItemCompat` calls to `setActionView`, and the blink timer type becomes `BlinkController`.
- The activity gains binding and unbinding of the audio cache service, as the other stations probably already do.

These changes have to land together with the manager's, or the station still will not build.

For testing, I add the station to the parameter list in `StationTest` so it runs through the same checks as the other radios. Beyond that, a test should pin down a few things:
- A fresh file within the age limit yields FRESH status and a playlist.
- A file with a timestamp in the future is treated as stale when a positive maximum age is set.
- Expansion carries `description`, `genre`, `author` and `image` onto the new playlist.
- The saved, expanded and status broadcasts actually arrive with the filename and playlist id extras.